In the credit card check screen, the two network callbacks give their parsed response bodies the terse names qData and nData. These read like the screen's own data field and obscure that they hold a server response. That field, `data`, is in fact assigned from one of them. The callbacks should read clearly: each local should say it is the response from the quote or data request. Behaviour should stay exactly the same.

Today the quote callback stores response.body() in a SimplexQuoteRequest named qData. It checks it for null and isSuccess(), then copies qData.getData() into the activity's data field before calling updateData(). Because `data` and qData sit side by side, a reader can easily confuse the wrapper with its payload. The data-request callback does the same with nData, a SimplexDataRequest. On success it passes getUrlParams() and getUrl() into an Intent for WebViewActivity. I'm renaming these to quoteResponse and dataResponse so each name says it is a response body and which call it came from. I'm not renaming the field `data` itself, because that would spread into updateData() and probably other methods for no real gain.

This is a local rename only, inside two onResponse bodies. No conditions, extras keys ("urlParameter", "url") or control flow change, so null bodies and failure flags still fall through to the else branch as before. Nothing outside the activity references these locals. A test is hardly needed. At most, the existing behaviour is still worth pinning: success updates the quote or launches the web view with the same extras, and a null body takes the error path.